After a successful login, the app is left marked as quit. When the login screen closes and hands off to the main screen, it always sets that state. The mark should be set only when the user leaves login without signing in, so a logged-in session is not treated as a quit app.

Right now XyLoginActivity.onDestroy unregisters mUserAccountObserver and mLoginLeaveReceiver, then calls MainAppLike.setQuitAPP(true) with no condition. On a successful login, XyMainActivity opens before the login screen is destroyed, and the login screen's onDestroy then marks the app as quit while the user is active in the main screen. Anything that reads that flag probably behaves as though the app had exited. I plan to check where setQuitAPP is read.

My fix has two parts. In onDestroy I set the flag only when UserStateHelper.getInstance().hasLogin() is false. In XyMainActivity I clear the flag with setQuitAPP(false) once handleLogout has returned false. The clearing covers a flag left set by an earlier session. The guard covers the ordering problem: the main screen runs first, and an unconditional true from the login screen would overwrite it.

Clearing only in the main screen would not be enough, and neither would dropping the call in login, because backing out of login without signing in still needs to mark a quit. Tests should check both cases: closing login while logged out sets the flag, and logging in leaves it false after the login screen is destroyed.